When a success-story upload fails with certain server responses, the upload queue stalls. The uploading flag can stay true and later stories never get sent. Every failure outcome should be reported to the caller and should let the queue continue, so one bad response does not block everything behind it.

In the failure branch of this callback, the response text with spaces stripped goes to `SuccessStoryUploader.classifyResponse`. Case 1 advances the queue with `processNext`. Case 3 calls `restartUpload`. Case 2 only calls `deliverResponse`, substituting `networkErrorResponse` when the response is `"code":44`, and does not advance. The default branch, which covers categories 0 (chunk retry) and 4 (backoff), does nothing at all. In those paths nobody clears `uploading` or calls `processNext`, so the queue waits on a callback that never arrives. I add `processNext` after delivery in case 2. In the default branch I call a `failUpload(response)` on the uploader, which I expect to report the failure and move the queue forward. I am not retrying or backing off in place. These paths never had a retry here, and hanging is worse than failing one item.

I still need to write `failUpload` in `SuccessStoryUploader` or confirm it exists. It should report the failure, probably reset `uploading`, and advance the queue. I also need to check it does not double-deliver or recurse when the queue is empty. I update the comments to describe the new behaviour. Tests should check that responses in categories 0, 2 and 4 each leave the next queued item started. Category 2 should still map `"code":44` to the network error response. Case 3 should still restart the upload.